Search results in the library browser carry no tags, so there is no way to narrow a search down to the subfolders a sample sits in. A user looking for, say, drum samples has to rely on the file name matching the query. Each result should be tagged with the names of the folders between its library root and the file. Switching a tag's filter on should restrict the results to files carrying that tag, and the browser should learn when a filter changes so it can refresh.

Right now the search walk scores each file by its lowercased name, and any file with a positive score goes into the top list as a SearchResultItem built from the name, a FileLocation and whether it is writable. The directory path is known during the walk but is thrown away. SearchResultItem is about to expose getTags and setTags as LibraryItem metadata, so the session has to work out the tags and attach them.

I'll derive the tags from the path of the file's directory relative to the root folder, with one tag per path component, skipping the empty component that relativizing a root against itself produces. Tags should be shared objects that the session keeps by name, in a TreeMap so the order is stable, and created on demand in getTag. That way a filter toggled on a tag applies to every file under a folder with that name. Each new tag gets a listener on its filter that fires the session's change listeners, and addChangeListener lets the UI subscribe and re-run the search. Keying only by name does mean folders with the same name in different places are merged, which I think is the right thing to do. A file passes when its score is positive and every tag whose filter is on appears in its tags, so active filters combine with AND. Tags are still collected for files that do not score, so the set of known tags grows with the walk.

A test should build nested folders under a temp library and check that an item's tags match its folder chain. It should also check that turning a tag's filter on drops the files outside that folder and that the change listener fires.